The player state and other shared flags are held in `runtime.Context2`, a wrapper around Compose's `mutableStateOf`, and not in Compose's own mutable state. This adds a useless layer and makes the state types hard to follow. Hold these states as plain Compose `MutableState` everywhere and drop `Context2` from these call sites.

Today `PlayerState` declares `title`, `isPlaying` and `controlsShown` as `Context2`. `ChannelPlayerScreen` builds each one as `Context2(mutableStateOf(...))`, and it builds `fullScreen` the same way. Callers then read and write them through `getValue`/`setValue`. `DeferredTask`, for example, flips the playing flag this way after a cast from an untyped argument, and `ToggleStateAction` does the same. `BackHandler` already stores its state as a Compose `State`, so the wrapper is probably just a thin layer over Compose state. I want the bare `MutableState<Any?>` in its place.

I keep the element type as `Any?` and do not tighten it to `String` or `Boolean`. The Java users are raw and cast values themselves, and `ValueDispatchJob`, `FlagCollectJob` and `SessionStartJob` share the holder type. Narrowing the type would ripple further than this cleanup should. Every constructor and field that takes one of these states has to change at the same moment: `PlayPauseAction`, `PlayerStateListener`, `AdEventListener`, `BackHandler`, `ToggleStateAction` and the jobs. The cast in `DeferredTask` must target `MutableState`, or it fails at runtime. The int and long states stay on `IntStateImpl` and `LongStateImpl`. A test should check that toggling play/pause still inverts `isPlaying` and that the title and controls visibility still recompose the UI.